LockContinuation2 and many sibling continuation classes extend and take constructor parameters of unclear short-named types such as r5.c_2 and p5.d_2. Their real coroutine roles can't be read from those names. They should refer to the standard Kotlin coroutine continuation types directly, so the code reads and links against the real runtime.

LockContinuation2 holds the resume state for a suspend function on ChatSocketDataSource. That state is a label, saved String and Boolean values, a result, and the owning this$0. Today it extends r5.c_2, and its constructor takes a p5.d_2 that it passes straight to super. Judging by the shape, c_2 is probably the continuation-impl base and d_2 the Continuation interface. Some sibling classes use K5.c_2 and I5.d_2 for the same roles, so the aliases are not even consistent. I'll switch this class to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'll use fully qualified names here, which matches how this file already spells its types. The other option is to keep the aliases as local typealiases or wrappers, but that would leave two names for one concept.

The fields and the constructor body stay as they are. Every class that extends either alias pair has to move together. Callers that pass a continuation into the constructor should keep compiling, but they still need a look. Any leftover references to the r5, p5, K5 or I5 types should be checked, and the packages deleted only if nothing else uses them. A test should confirm that the suspend path through ChatSocketDataSource still resumes correctly with these continuations.